LOOKUP is out of step with the formula value API, which is being moved to a single set of accessor names across the function classes. It still reads matched elements from its one-dimensional slices through the old element accessor. It should read them through the current one, so that LOOKUP builds and matches the other functions. Every form must return the same results as before: the vector form, the one-dimensional array form, and the wide and tall array forms.

LOOKUP picks a one-dimensional slice with getSlice and reads one element from it with getAt at a zero-based index. That index is the 1-based position from MATCH.matchPosition or MATCH.matchWithMode, minus one. This happens in four places. The vector form reads the result range along its single row when the height is 1, otherwise down its first column. The one-dimensional array form returns the matched value itself. The array form takes the last row when the height is no greater than the width, and the last column otherwise. Other classes are moving to new names at the same time: ValueSeries becomes Formula2, valueAt becomes getValueAt, read becomes nextDouble, and logGamma becomes gammaLn. So Formula2's positional accessor here is getValue, and all four calls switch to it. I could instead keep getAt as a forwarding alias on Formula2, but that leaves two names for one operation, which works against the point of the rename.

Nothing else in LOOKUP changes. Slice selection, orientation choice and MATCH calls all stay as they are. I still need to check that getValue treats a bad index the same way getAt did. This matters when MATCH reports no match and index-1 goes below zero, because the error LOOKUP returns depends on it. Tests should cover the four forms. These are a vector lookup whose result range has the other orientation, a single-row or single-column lookup with no result range, a wide table, and a tall table. They should also cover a value smaller than every entry.